The logout path in SettingActivity opens the "MAIN" preferences with a bare 0 as the mode, and the same magic number shows up across other activities. A reader can't tell what access is meant. Use the named Android mode so the intent is clear and lint stops flagging it.

In SettingActivity, both logout branches finish MainViewActivity.instance, then call getSharedPreferences("MAIN", 0), remove "pwd", and commit. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare 0 looks like an arbitrary flag, and static analysis usually warns about it. I'll swap in MODE_PRIVATE, which the Activity inherits from Context, so it needs no qualifier or import. Run-time behaviour stays the same, including the stored file, the "pwd" removal and the commit.

The same pattern appears in WeeklyCoursesActivity, ParentsCommentActivity, SystemActivity, SuggestionActivity and WeiDaoYuanYinActivity, so I'll change them together for consistency. The Toast calls that pass 1 or 0 as the duration get the same treatment, becoming Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing new needs a test. At most, a check that logout still clears "pwd" from the "MAIN" preferences would confirm nothing shifted.